Several Wi-Fi info lookups in CommonWifiInfoUtil end silently on failure. When the global module switch request fails or returns a non-zero errorCode, nothing is reported back. The same happens when the 2.4GHz search gets a null SSID list, and when the lookup for the current SSID finds no matching entry. Callers waiting on the callback get no answer at all, so a screen or flow can hang or never fall back. Every one of these failure paths should answer the caller with the same errorCode -1 failure result that the no-enabled-2.4GHz case already gives.

Right now the two getGlobalModuleSwitch response handlers return early when the model is null or errorCode is not 0, and they never touch the caller's callback. The comment even admits it: on failure the callback is never invoked. The 2.4GHz search has the same gap when getSsidList() returns null. In the current-SSID lookup, if the loop over wifiSsidList finishes without finding an entry equal to the current SSID, the method simply falls off the end. The cause is the same in every case: early returns and loop exits that were never wired to the failure path.

The 2.4GHz search already reports "none qualifies" as errorCode -1, probably through getWlanBasicInformationFailed(callback). So I route every silent exit through that same helper. I call it before each early return on a bad switch response and before returning on a null SSID list. I also call it after the current-SSID loop, where it runs only if no match returned earlier. Using the one helper keeps the failure shape the same for callers. Inventing new error codes per path would force callers to handle cases they do not care about. The comments have to change too, so they describe the callback receiving errorCode -1 and not being skipped. A null list or a null SSID on an entry in the current-SSID lookup still throws, and the comment keeps saying so.

Tests should feed each path and check that the callback fires exactly once with errorCode -1. That means a null model and a non-zero errorCode for both switch handlers, a null SSID list for the 2.4GHz search, and a list with no matching SSID for the current-SSID lookup. They should also confirm that a matching SSID still returns success, with no extra failure call after the loop.